The flight record review screen compares the player's status against raw numbers (1 for playing, 2 for paused) when updating the play/pause button and handling taps. These magic values are fragile and hard to read. The checks should use the player's named status values so they stay correct if those codes change.

Right now the status listener in ReviewFlightRecordActivity checks `status == 1` to decide between the pause and play icons. The control button's click handler starts playback when `getStatus() == 2` and pauses when it equals 1. Comments explain the numbers ("1: playing", "2: paused"), which shows the meaning lives only in comments. If FlightRecordPlayer ever renumbers its states, these checks silently break. FlightRecordPlayer already exposes STATUS_PLAYING and STATUS_PAUSE, so I'll compare against those instead of defining local constants. Local copies would just duplicate the mapping and could drift from the player's own values.

Behaviour must stay identical. I should confirm that STATUS_PLAYING is 1 and STATUS_PAUSE is 2. If they are, nothing else in the activity has to change. Any other status, such as stopped or finished, still falls through to the play icon, and taps in that state still do nothing, as before. The leftover comments become redundant, but they are harmless. A test should check that the icon shows pause only while playing, and that taps toggle correctly between the paused and playing states.